Several Android calls in the game pass bare integer values whose meaning is explained only in comments, if at all. Examples are the texture filter and wrap modes, the Play Services result check, toast durations, the shared-preferences mode and the sound stream type. The game should keep the same behaviour, but each of these values should be readable at the call site without needing a comment.

In the `Bark` activity, the pass texture is built with `org.anddev.andengine.opengl.c.f(9729, 9729, 33071, 33071, true)`. Those numbers are the GL linear filter and clamp-to-edge wrap values, so I replace them with `GL10.GL_LINEAR` and `GL10.GL_CLAMP_TO_EDGE`, which needs the `javax.microedition.khronos.opengles.GL10` import. The 1001 Play Services branch compares `responseCode == 0`, and a comment explains that 0 means `Activity.RESULT_CANCELED`. Since `Bark` inherits that constant through its activity base, I can write `RESULT_CANCELED` directly and drop the explanation from the comment. The comparison and the toast-then-`finish()` path stay the same. I keep the values numerically identical rather than switching filter modes, because the goal is readability, not a rendering change.

The same cleanup applies beside it. The toasts use `Toast.LENGTH_SHORT` instead of 0, the apprater prefs use `Context.MODE_PRIVATE`, and `SoundPool` uses `AudioManager.STREAM_MUSIC` instead of 3. The `GameScene` arrays are sized by `Bark.maxLevel` instead of 20. That last one holds only if `maxLevel` really is 20, which I should confirm so that the array lengths don't shift. There is no behaviour to test beyond checking that the texture still renders smoothly, and that cancelling the Play Services dialog still shows the toast and closes the game.